The account tests cover profile, account information, password, addresses, orders and similar screens, but nothing covers the wishlist tab. The wishlist can break silently in several ways: it may stop listing saved items, fail to move an item into the cart, remove an item without asking first, or leave a signed-out user with no way to sign in. I want end-to-end tests against the local test server for each of these: listing items and adding one to the cart, removing an item after confirmation, and the signed-out empty state with its sign-in offer.

The account test class already drives the app through the shared base helpers: it signs in, switches tabs, waits until a fragment is shown and polls until some text appears with findText. The wishlist fragment is imported, but none of the tests exercise it. I want three tests. One lists items and moves one to the cart. One removes an item after the user confirms. One checks the signed-out state.

The hard part is getting items onto the wishlist in the first place. In the app, the heart on the product detail screen adds an item. That is a separate flow, and it probably has or will have its own tests. Driving it here would make the wishlist tests depend on the detail screen's layout. So I seed the list by posting straight to the test server's AddWishList endpoint. The customer id comes from PreferenceHelper under "customerMasterIdd", which is where the signed-in session keeps it. I use a plain HttpURLConnection to 127.0.0.1 on server.port() and assert that the reply contains "\"ResponseType\":\"1\"", so a failed seed shows up as a clear failure with the reply as the message. I add two items, 9 and 1, which should come back as "Aerosound Studio Headphones" and "Lumina X1 Smartphone". I still need to confirm those ids in the server fixture.

After seeding, I open tab 3 and wait until the item text appears, because the list loads asynchronously. Each row has its own buy_button and delete_button, and findText alone would not say which row a button belongs to. So I walk up from the text view until the parent is the RecyclerView, which gives me the row itself, and look up the button inside it. That handles rows with several nested layouts.

For the cart path, a successful add updates the "cartCount" preference, so I wait for it to reach "1" rather than checking right away. Then I assert the toast text "Item add to cart", keeping the app's wording as it is. For removal, the delete button opens an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog(). Then I wait until the headphones are gone and the smartphone is still there. Checking both matters: it shows the right item was removed and that the list was not simply cleared. The toast should read "Item removed from your wishlist".

Signed out, the tab should show "Your wishlist is empty" and a "Sign In" control. Clicking that control should start SignInActivity, and I check this through shadowOf(home).getNextStartedActivity().

Edge cases: a server wishlist that persists across tests could leak items from one test into another. Each test presumably starts from a fresh server state in AppTest, but I should check that. If it does not, the cart count could start above zero, or the list could show leftovers. The confirm helper assumes the latest dialog is an androidx AlertDialog. If the app uses the framework AlertDialog, the cast fails, so I need to check which dialog class the fragment uses. No production code should need to change. The new imports cover the dialog, RecyclerView, PreferenceHelper, ShadowDialog and the java.io and java.net classes for the request.